The loading overlay logs its routine show and hide events through LogWrapper.e. The same one-letter logger calls are used across the beauty and effect modules. Routine lifecycle messages should be logged at info level, so logs stay readable and real errors are not lost among everyday calls.

In LoadingManage, both hideLoading and showLoading log through LogWrapper.e. The message text is just "hideLoading" or "showLoading loadingMsg:...", which records normal UI activity and not failures. Elsewhere the code also uses LogWrapper.a and LogWrapper.c. What each of those letters means is unclear from the names alone, so the severity of a message cannot be read at the call site. I am moving these calls to the named LogWrapper.info, and the one genuine exception path in the config handler moves to LogWrapper.error.

In this file I am only swapping the method name. The tag and the message text stay exactly as they are, so anyone searching logs for these strings still finds them. The visibility and animation logic around the calls is untouched. I need to check that LogWrapper.info takes the same (tag, message) arguments as LogWrapper.e. I also need to find the other call sites in the modules and convert them the same way. No behavioural test is needed beyond confirming that everything compiles.